The login-code confirmation screen has two buttons, but only confirming is covered by a test. Nothing checks that pressing cancel tells the server the sign-in is refused, so the decline path could silently break or send the wrong state. I want the test to cover both outcomes for the same account: confirming should send the token with state 1, and cancelling should send the same token with state 0. Both scans should happen one after the other from a single signed-in home screen, as a real user would do.

Today `scanToSignIn(int button)` does everything itself. It registers canned answers for `com.taobao.mtop.login.scan.discern` and `com.taobao.mtop.login.scan.syncLoginInfo`, scans the login URL through the single-argument `scan`, and keeps the returned scanner in a local that it never uses. It then waits for `QrCodeLoginActivity`, checks the "登录名：buyer1" label, presses the given button, waits for the screen to finish and reads the whole request log. Only `confirmingALoginCodeSignsInThereAsThisAccount` calls it, with `qr_code_login_btn`, so the cancel button is never pressed.

I can't just call the helper a second time with the cancel button. `AppStart.requests` returns everything logged so far, and the helper returns from the first `indexOf` of `syncLoginInfo`. On a second call that would land on the sync request from the confirm run, and a check for state 0 would be reading state 1 data. So I record the log before scanning and keep only the part after `before.length()`. That way each call, including its discern and URL assertions, sees only its own requests.

I also want both scans to run from one session instead of starting fresh each time, which is closer to real use. The helper therefore takes a `HomeActivity` and scans through the `scan` variant that accepts a home activity. I should confirm that variant already exists in the file. The test gets the home screen from `AppStart.signIn("buyer1")` and registers the canned answers once, up front, before signing in. I'm assuming those answers keep being served for the second scan rather than being used up after one call; that needs a look in `AppStart`. Because `confirm` is final, the separate `screen` alias for the anonymous `Callable` is no longer needed.

The merged test should pin down both halves. After confirming, the sync request must carry `"token":"tk-77"`, state 1 (as a number or a string) and no null `userId`. After cancelling with `qr_code_cancle_btn`, whose spelling is odd but is the existing id, the sync request must carry the same token with state 0. Each run should also still show that discern was called with the scanned URL.